The Tester MBean, which remote JMX clients call to check that they reach the MBean server, registers under a hard-coded "oc4j" domain. Its name should follow the server's default management domain, like the other managed objects, so clients find it where everything else lives.

Right now OC4JMBeanTesterName is built from the literal string "oc4j:j2eeType=Tester,name=Tester". The other management MBeans, such as the JSPConfig and SchedulerAggregation beans, set only a base name starting with ":" and probably get their domain prepended from elsewhere. That means the Tester is the odd one out. If the default domain is ever anything other than "oc4j", a client probing for the Tester would look in the wrong place. Keeping the domain in one spot also avoids drift.

I will build the name from J2EEManagedObjectBase.DEFAULT_DOMAIN joined to ":j2eeType=Tester,name=Tester". The key properties stay exactly as they are. The alternative is to keep the literal, but then the two values can diverge silently. Because this is a static field, DEFAULT_DOMAIN has to be a usable constant at class load. I still need to check that, and also check whether any callers or tests compare against the literal "oc4j:..." string. A test should check that the Tester's registered ObjectName domain equals DEFAULT_DOMAIN and that it is reachable under that name.